The activity code is full of redundant casts on literal arguments and indexes: (int) (5) where 5 is meant, (long) (100), (float) (8), and (Object)("...") around activity names. They make simple calls like reading a byte from the settings array or starting an activity hard to read and review. The code should read plainly, and behaviour must stay exactly as it is.

In the pressure screen, the create handler fills t_prsmin and t_prsmax from bytes 5 and 6 of the array returned by redaktirovanie._massiv(), divided by 10. The save handler parses both fields through redaktirovanie._chislo with range 0 to 25.5 and a factor of 10, returns early on a negative result, stores the values into _m[5] and _m[6], writes the array and finishes. Every literal index and the _chislo factor 10 are wrapped in (int) (...), which adds nothing. Java already types 5, 6 and 10 as int, and array indexes take int. I keep the (byte) casts on _vkl and _vykl because narrowing an int to byte does need them. I also keep the (double) divisor, since it decides that the display shows tenths and not an integer quotient.

The same cleanup has to reach the other activities: the impulse, program-parameter and program-list screens. There, (long) (100) for vibrateOnce and (float) (8) for PerYToCurrent can go, because an int literal widens by itself. The (Object) cast around activity names in StartActivity can go because a String is already an Object. I should probably check that no overload of these calls makes a bare literal resolve to a different method. A test should confirm that the pressure screen still shows byte values divided by 10 and still saves to indexes 5 and 6, and that the other screens still read and write the same offsets.